The shop cart adapter still imports its row type from an old entity package. The activities that feed it now use the cart item type from a different package, so the code no longer fits together. The adapter should also accept a missing list instead of requiring a non-null one.

Right now MultipleItemQuickAdapterForShopCartData takes a non-null List<CartItem>, and that CartItem comes from com.teldatec.teldatec.entity.multi. The cart and checkout activities now build their lists with com.teldatec.teldatec.item.CartItem. Two classes with the same simple name in different packages are different types. So those lists probably cannot be passed to this adapter until its import matches. I only repoint the import; the adapter keeps extending BaseMultiItemQuickAdapter<CartItem, BaseViewHolder>.

I make the data parameter List<CartItem>? so callers can construct the adapter before any data arrives. The base adapter is probably fine with a null list, but I should check that. The Renwu, Shangpin and ShopKehuDizhi adapters get the same nullable signature, so the adapters stay consistent. A test should build the adapter with null and check it reports zero items. It should also build the adapter with header and item rows from the new CartItem and check that each row reports the expected type.